Every RecyclerView adapter spells out the attach-to-root flag by hand when it inflates a row binding, and it is always `false`. This is noise, and it is easy to get wrong: an item view attached to its parent at creation time breaks RecyclerView. Row bindings should be inflated against the parent with a single call that can only ever leave the view unattached.

Today the custom-field adapter's onCreateViewHolder inflates a binding for each view type: CustomFieldItemBinding3 for type 1 and the fallback, CustomFieldBinding2 for types 2 and 3, and CustomFieldItemBinding for type 4. Each call passes LayoutInflater.from(parent.context), parent and false. The shared-asset, saved-list, generic and user-box adapters repeat the same three arguments. I want each row binding to have a two-argument inflate(inflater, root) that always passes false to inflateInternal. The new label binding already works this way. Then the adapters pass only the inflater and the parent. The parent still supplies layout params, and RecyclerView still does the attaching.

The hazard is the two-argument default. LayoutInflater.inflate(resource, root) attaches whenever root is non-null. So the binding overload must hard-code false and not forward root != null. If it forwarded that value, every row would come back already attached, and RecyclerView would reject it. Every binding these adapters use probably needs that overload, and I still need to check each class. Bindings that only take the three-argument form, such as the option-row ones, keep their explicit flag until they are converted. The viewType mapping stays the same, including type 0 falling through to FallbackFieldViewHolder. A test should create a holder for each view type and check two things: itemView.parent is null, and its layout params come from the parent RecyclerView.